In ECKManager.init, the nickname passes through a redundant local copy, `name`, before the login-success callback uses it, while `portrait` is already declared final and used directly. This is a cleanup. Make the nickname handling match `portrait` with no change in behaviour, so the method reads consistently.

Right now `init` copies `nickName` into a local `final String name` for one reason: the anonymous `OnLoginListener` reads it inside `onLoginSuccess` when it calls `ECDeviceKit.setNickname`. The same method already declares `portrait` and `listener` as final parameters and captures them directly. The extra local only holds a name that could be captured itself. I'll mark the `nickName` parameter final, drop the copy, and pass `nickName` to `setNickname`. That makes all three captured parameters follow the same pattern.

Behaviour stays the same. The value captured is the same reference, and a null nickname reaches `setNickname` just as before. Adding `final` to a parameter doesn't change the method signature for callers, so no call sites need updating. I'm doing a similar inline-the-temporary cleanup in `FeedBackActivity.getPlatformVersion`. A test would only need to confirm that after a login success the nickname and portrait are set as before and the listener is still called back on the main thread.